AppStartTest keeps its own private routine for starting the app against the local test server. Other tests start the app through a shared helper, which also resets state that a fresh process would not carry, such as file-provider roots, cached web server lists, COS tokens and children. The copy here skips that reset, so leftovers from earlier tests can leak in. This test should start the app the same way the others do.

Right now AppStartTest has a private startApp() that sets base_url in MMKV to the local backend port, clears RetrofitManager's retrofitTeacher field by reflection and calls DictationApplication.onCreate() directly. The shared startApp(backend, user) in the test package does that and more. It writes "user" only when it is given one. It clears the FileProvider root cache and resets webServerList, the CosService tmpToken and childList. It also waits for the fingerprint exchange before returning. The private copy has drifted from the shared one and gives a less complete fresh start. That is a problem because all these tests run in one JVM and the statics outlive each test. TabPagesActivityTest, FreeDictTimesDialogTest and VipPurchaseTest are moving to the shared helper for the same reason.

This test is about a new user, so I call startApp(backend, null). No "user" is written, and the helper's default parent user must not be used, because the test expects the intro pages and the SMS sign-in. I delete the private function and drop the RuntimeEnvironment and RetrofitManager imports it needed. The MMKV and DictationApplication imports should probably stay, but that still needs checking. One thing to confirm: the shared helper waits on the fingerprint exchange before returning, and the splash flow must still behave the same after that. The existing assertions (intro, SMS sign-in, role selection, then home on the next start) should pass unchanged.